PagingEmitter's getFunctionDelegate still declares the project-local Function3Base as its return type. The other function interfaces now extend kotlin.Function directly, and this one should match them. Otherwise PagingEmitter keeps depending on a type the rest of the code is moving off, and it no longer lines up with the FunctionAdapter contract it implements.

PagingEmitter implements FlowCollector and FunctionAdapter. Its getFunctionDelegate builds a FunctionAdapter2 bound to SimpleProducerScope's send method and returns it typed as Function3Base. The interfaces around it, such as ValueProvider, TripleFunction, QuadFunction and BinaryFunction, now extend kotlin.Function. Sibling adapters like FlowFunctionAdapter and SavedStateValidator already return kotlin.Function from getFunctionDelegate. So this class is the odd one out, still declaring the local marker type.

The fix is small. I import kotlin.Function and widen the declared return type to it. The body stays the same, since FunctionAdapter2 should still be a Function, though I need to check what it extends. I considered keeping Function3Base as an alias, but that would keep two parallel hierarchies alive. Any caller that relies on the narrower Function3Base return probably needs a look. A compile check that PagingEmitter satisfies FunctionAdapter is the main thing to pin down. A test can also confirm that the delegate returned is a kotlin.Function.